The translation test that checks company-supplied texts is tied to the channel members count string, which is probably about to change or go away with the people-screen work. Company overrides, and the fallback to the bundled text when an override's format does not fit, still need coverage.

Today `aCompanysTextReplacesTheBundledStringUnlessItsFormatDoesNotFit` uses `messaging_channel_members_count` with an integer argument. It expects the bundled "3 members", then "3 colleagues" after a `TranslationEntry` of "%d colleagues" is inserted. After "%d colleagues in %s" is inserted, it expects "3 members" again, because that override asks for an argument the caller never passes. The test's intent is sound. It only depends on that particular string, and I expect that string to change with the people screens. So I keep the three steps and point them at `shared_message_to_format` with a single string argument, "Anna".

Before relying on it, I still need to check that the bundled value really renders as "Message to Anna". The key passed to `TranslationEntry` must match the resource entry name exactly, or the override is silently ignored. The test should pin three things. First, the untranslated bundled text. Second, a fitting override "Write to %s" giving "Write to Anna". Third, an override with an extra "%s" falling back to "Message to Anna" rather than throwing or showing a broken string. That third step still covers a missing string argument, as the integer test's "%d colleagues in %s" did, which is the same "format does not fit" case.